The chat room list screen no longer builds against the shared modules. Its pull-to-refresh wiring calls short methods and listener types with unclear names that the refresh library we depend on does not use. The base fragment, keyboard helper and text-watcher imports point at old locations, and the room list adapter and repository calls use names that have since changed. The screen should compile again against the current library and modules. Pull-to-refresh, load-more, joining a room and the password dialog should behave as they do now, so the fragment matches the other chat room screens being moved over.

Right now the fragment sets up `binding.refreshLayout` with `l0(true)`, `g0(true)` and `P(...)`. It passes an object implementing `RefreshListener` whose callbacks take a `RefreshEvent`. When data arrives it stops the indicator with `A()` on the load-more path and `U()` on the full-reload path. These names say nothing about what they do, and `api.RefreshEvent` and `listener.RefreshListener` do not match the SmartRefreshLayout API that the rest of the chat room screens are moving to. The admin and blacklist activities and `RoomListFragment` are getting the same treatment. This fragment has to follow, or it is the one screen still tied to the old types.

I map each call by what it does. `l0` and `g0` become `setEnableRefresh` and `setEnableLoadMore`. `P` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and both callbacks now take a `RefreshLayout`. `A()` becomes `finishLoadMore()` and `U()` becomes `finishRefresh()`. The sibling files pair them the same way: `A` closes the load-more gesture and `U` closes a full reload. That pairing matters, because swapping them leaves a spinner running. So in `renderRooms` both exits of the `loadingMore` branch must call `finishLoadMore()`, and the empty and non-empty refresh exits must call `finishRefresh()`. The throttled branch that logs "刷新太频繁了！" also has to keep calling `finishRefresh()`, or a skipped refresh spins forever.

I could keep thin local wrappers named like the old calls so fewer lines move. The other screens are switching to the library's own names, though, so wrappers would leave this fragment as the odd one out and hide intent. Calling the library directly is simpler.

Several other references have moved and need updating together. `BaseFragment` now lives under `com.calnelor.imsdk.ykuicore.base`. For hiding the keyboard after a failed join I use blankj's `KeyboardUtils.hideSoftInput(requireActivity())`. The password dialog's cancel button has only a window token, so it uses `utils.KeyboardUtils.hideSoftInput(currentFocus.windowToken)`. `RoomListFragment` still imports `KeyboardUtils2`, from `app.util2`, so that helper probably still exists somewhere; I just stop depending on it here. `SimpleTextWatcher` now comes from `com.syritec.common.widgets`. The adapter's click hook becomes `setItemClickListener` with `ChatRoomListAdapter.ItemClickListener.onRoomClick`. The repository lookup becomes `getChatRoomInfo`. I still need to check that the adapter and repository really expose those names, and that `utils.KeyboardUtils` has a token overload.

Some things stay exactly as they are. Pagination still runs through `loadingMore`, `page` and `getChatRoomList2`. Rooms whose `ownerUserID` equals the logged-in user are still filtered out on both paths. An empty first page still hides `recyclerView` and shows `noDataView`. The `!!` on `currentFocus` in the password dialog is unchanged, so that path still assumes something in the dialog has focus.

A test should pin down which finish call runs on each path:
- A load-more that returns rooms ends with `finishLoadMore()` after the adapter refresh.
- An empty load-more returns early, also with `finishLoadMore()`.
- An empty refresh calls `finishRefresh()` and shows `noDataView`.
- A non-empty refresh replaces the list and ends with `finishRefresh()`.
- A throttled refresh still calls `finishRefresh()`.

It should also check that rooms owned by the logged-in user never show up, that tapping a room goes through `onRoomClick` to `getChatRoomInfo` and then `onRoomInfo`, and that cancelling the password dialog hides the keyboard and resets `passwordDialogShown`.